In the multi-level shopping cart, changing the quantity of a checked product with the add/subtract control reports the wrong item position in the update event. The position sent is that of the product's direct parent, but the receiver needs the store item's position so the right store entry can be refreshed. It should report the store's position instead.

In ProductTreeItem, both quantity handlers (one for add, one for subtract) set the new number on addSubUtilsView. Then, only if treeItem.data?.isIfChecked is true, they compute parentPosition from itemManager.getItemPosition(treeItem.parentItem), falling back to -1. They post that value in an EventEntry with code 109. The tree probably has an extra level between the product and its store, such as a grouping or activity node. So the immediate parent is not the store, and whoever listens for event 109 ends up refreshing the wrong row.

The fix is to look up treeItem.parentItem?.parentItem instead in both handlers. I'll also update the comment to say "store item" rather than "parent item." The null-safe chain matters: if either level is missing, getItemPosition gets null. That probably yields -1 or is handled by the elvis fallback, but it still needs a look. The unchecked case still sends -1. A test should check that a checked product nested under a store sends the store's adapter position in event 109.